The navigation voice-command handler compares action IDs and dialog situations against bare numbers such as 150 to 163, 181 to 183, 189, and situations 5, 6 and 7. Nobody can tell which command or dialog step a number means without looking it up elsewhere. The same numbers are repeated by hand in the priority rules and the no-result re-prompts, so a typo or a renumbering could silently send a command to the wrong handler. I want the handler to refer to commands and situations by name, with exactly the same dispatch behaviour as today.

Right now `setVRAction` in `NaviActionModel` is a run of `if (nActionID == N)` checks. 158 is the list, 153, 154 and 155 are replace, mid and extend, 150, 151 and 152 are pre, next and go, 156 and 157 are home and company, and 160 is cancel. 161, 162 and 163 are map mode and zoom, and these are gated on `com.tortafen.naviking3d` being in the foreground. 159 is already-exist, 181 to 183 are the search failures and 189 is map-not-found. The dialog step is kept in `VrSituation` as 5 for browsing the result list, 6 for the destination-only choice and 7 for the full choice. It is both set and switched on with literals. None of this is wrong, but it is opaque, and the same values are duplicated in `PriorityManager` and `NoResultActionModel`.

The fix I want is purely a naming change. Every action ID comparison uses the matching constant from `LocalAsrVoiceAction`, pulled in with a static wildcard import, the way the other voice classes are being converted. Every situation literal becomes a `VrSituation` constant: `NAVI_LIST_PAGE` for 5, `NAVI_LIST_PAGE_ONLY_DEST` for 6 and `NAVI_LIST_PAGE_FULL` for 7. I keep the situation constants qualified with `VrSituation.` so they read as dialog states and not as commands. An enum would be tidier, but the action ID arrives as a plain `int` through `setVRAction`, and the situation is stored and compared as an `int` across several classes. Switching types would turn a rename into a cross-cutting redesign.

The main risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces exactly: `ACTION_CLOUD_VR_NAVI_LIST` has to be 158, `ACTION_NAVI_CANCEL` 160, `ACTION_CLOUD_VR_SEARCH_COMPANY_NO_RESULT` 183, `ACTION_NAVI_MAP_NOT_FOUND` 189, and so on. I need to check each one against its definition before trusting it. The `case` labels in `executeNaviReplace`, `executeNaviMid` and `executeNaviExtend` need compile-time constants, so the `VrSituation` values must be `static final int` literals. If they were not, the build would tell me. The wildcard static import could also clash with a member inherited from `BaseActionModel` that has the same name, and that still needs a look.

Some numbers stay numeric on purpose because they are not command or situation codes. Examples are the `NaviAgent.getNaviListStatus()` and `getNavikingNaviStatus()` cases 1 and 2, the `setNaviSetting(0/1/2)` values, and the route modes 0 to 3 passed to `naviTo` and `naviToHome`. Giving those names would be a separate decision. The class comment and inline comments still talk about situations 5, 6 and 7. That is acceptable, because those numbers are now the documented values behind the names.

For the change to be consistent, the other places that reason about the same codes have to use the same constants. That means `PriorityManager` for blocking navi commands in situations 5, 6 and 7, `NoResultActionModel` for the list re-prompt, and `VRActionHelper`. Otherwise a later renumbering in one spot would drift from the rest. Whatever else in the project calls `VrSituation.setSituation` with 5, 6 or 7 should probably move to the names as well.

A test should pin down the mapping rather than the names. For each action ID that `setVRAction` handles, it should check that the same handler runs as with the old literal. It should also check that `executeNaviList` and the next and pre handlers leave the situation at 5, that go, home and company move it to 6 or 7 according to navi status, and that the foreground gate on the map commands still falls back to `setCloudVRNoResult`. A simple assertion that each constant equals its old number would catch a mis-typed value at once.